The dp-to-pixel conversion used to size search result rows and grid cells lives in a drawable-helper class, where it doesn't belong. It should be reachable from a helper whose name says it handles screen density, so callers find it easily and drawable code stays focused on drawables.

Right now SearchAppRowView sets its own layout params in the constructor. Width is -1, meaning MATCH_PARENT. Height is DrawableUtils.dpToPx(getContext(), 92.0F), a fixed 92 dp that works out to 184 px at density 2.0. SearchAppItemView sizes its cells the same way through DrawableUtils, at 66 by 80 dp. Unit conversion is a density concern, so I'm moving callers over to DensityUtils in the magic package. The call takes the same Context and float dp, so each call site keeps its numbers and only the class name and import change.

Other callers of DrawableUtils.dpToPx probably exist outside these two views, and each still needs checking so none is left on the old home. The row and cell sizes must stay exactly the same. A test should pin the row height at 184 px and the grid cell at 132 by 160 px at density 2.0.